The shop sale refresh and item-click listener still plugs into pull-to-refresh through an unclearly named interface, x5.b, and its method c taking a SmartRefreshLayout. The wanted outcome is that it follows the standard SmartRefresh refresh-listener contract, like the other list screens, so that pull-to-refresh on this fragment keeps working.

Today ShopSaleRefreshItemListener implements x5.b plus the adapter's OnItemClickListener. Its refresh callback is c(SmartRefreshLayout), which sets the fragment's pageNum back to 1 and calls loadScienceProjects. The surrounding listeners in the app are all moving to OnRefreshListener and its onRefresh(RefreshLayout) callback from com.scwang.smart.refresh.layout. If this class stays on x5.b, it probably no longer fits where the fragment registers it as the refresh listener.

I will swap x5.b for OnRefreshListener and rename c to onRefresh, with the parameter typed as the RefreshLayout interface. I will also replace the SmartRefreshLayout import with the two new ones. The body does not touch the parameter, so the more general type costs nothing and the logic stays the same. The item-click side is not affected. Where the fragment sets up its refresh listener still needs a look to confirm it compiles against the new type. A test should pull to refresh and check that pageNum resets to 1 and loadScienceProjects runs.